When a file is opened from shared content (vendor "0"), the gallery should show only the tapped file, shown as its own type. Today the viewer can render it as the wrong kind of content, such as a text note shown as an image.

For vendor "0", the code rebuilds the pager and the thumbnail strip from a one-element list holding rootFilePathList.get(temp). It still passes the full fileTypeList to both GalleryImageAdapter and GViewAdapter. The adapters probably look up the type by position. Position 0 in the single-path list then gets the type of the first file in the whole list, not the type of the tapped file. If the tapped file is not the first, a text file can be drawn as an image, or the reverse.

The fix is to build a parallel one-element list from fileTypeList.get(temp) and hand that to both adapters. Then the path and the type stay aligned and the lists have the same length. Keeping the full list and offsetting the index inside the adapters would spread vendor-specific logic into shared classes, so I'd rather not do that. A test should open vendor "0" with an image first and a text file second, tap the text file, and check that it is shown as text in both the pager and the strip.